Issue 13 item 8 has no test coverage. Nothing checks that a supplier built on a mutable holder returns the holder's current value on each call rather than a captured one. Nothing checks that the input merger's log tag follows the shared tagging convention. Without such a test, a regression in either could slip through unnoticed.

ScriptTest currently covers items 5 to 7 of issue 13: script require and sort, plus the test flags whose result is cleared on release. Item 8 concerns the holder classes. ReferenceHolder exposes a public mutable `value`. A ReferenceSupplier wraps a holder. InputMerger exposes a `TAG`. I want one test that pins down both behaviours. I am putting it in this class next to the other item tests instead of a new class, and updating the class comment so it says items 5 to 8.

The key point for the supplier is that it reads the holder on every `get()` call and does not cache the value it saw at construction. So the test builds the supplier first and assigns `holder.value` afterwards. It then reassigns the value and checks that the second `get()` returns the new value. For the tag, I compare `InputMerger.TAG` with `LogTags.tag("InputMerger")` instead of a literal string, so the test follows whatever format LogTags produces.